The exchange tab is still an empty placeholder. Users cannot see what each of their devices mined today (steps, km ridden, energy, LCL) or turn that energy into LCL on their balance. The page should list today's mining per device and allow one exchange of all of it. It should then show the result, including the recommender's share.

The Api interface has an empty exchange section, so the page has nothing to call. I am adding two calls there, both keyed by the user's phone and a yyyy-MM-dd date. getMining returns a list of Mining, one per device: its sport, energy and LCL, plus whether it can still exchange. exchange converts the energy of every exchangeable device for that date into LCL on the balance. It also credits the recommender's share and returns an ExchangeResp for the result dialog. The fragment passes today's date, so the calls need no date logic of their own.

I am not adding a per-device exchange call. The page has one exchange-all action, and the result dialog lists every device's line together. When nothing can be exchanged, exchange throws; the fragment catches ApiException and shows its message as a toast. The implementations of Api still need a look so they satisfy these calls. A test should pin down three things. An exchange must not touch devices that are already exchanged or have zero energy. A second exchange on the same date should throw. The recommender fields should be null and zero when the account has no recommender.